Several identifiers across the codebase carry spelling mistakes. In the locale setup of DetermineConfiguration, the local variable holding the lead locale ID is named "leadLoacleID". Misspelled names hurt readability and searchability, so they should be corrected without any change in behaviour.

In DetermineConfiguration, setLocale looks up the LocaleMgr through NamingMgr, casts it to LocaleMgrImpl, and reads the lead locale's ID into a local named leadLoacleID. It then passes that value to both controller.setLeadLocaleID and controller.setSessionLocaleID. The comment says a non-empty SessionLocale setting replaces the session locale later. The only problem is the misspelled name. Grepping for "Locale" fails to find it, and it looks careless next to the correctly spelled setter names.

I am renaming the local to leadLocaleID and updating both uses. The variable is method-local, so no caller, signature or serialized form depends on it, and nothing else in this file needs to change. The same cleanup applies to similar typos elsewhere, such as cartrideName, MULTI_DELIMETER and colums. Those renames also need a check for any outside references. No new test is needed, because the existing compile and test run can confirm that behaviour is unchanged.